Opening the paper plane chats from the fourth home tab and then backing out of them breaks the messages tab. A long press on a conversation row there no longer belongs only to that list: the closed plane chat screen probably still handles it. A long press on the messages list should always act on the row that was pressed, whichever screens were opened and closed before. The existing calls-and-chat test should cover this path.

The test in CallsAndChatTest has Pan's and Wang's phones write to Lin, then opens the messages tab through nav_msg and finds the RecyclerView in fragment_news_container. It expects Wang's row at the top and then long-presses a row. It never visits the paper plane screens, so a long-press hook left behind by PaperPlaneMessageList goes untested. My guess is that the plane chat list attaches something to shared conversation state, such as a listener or a holder of the long-press target, and does not let go of it when it closes. Once it has been opened, a long press on the main list reaches the old screen. I still need to check exactly what it registers.

The fix belongs in the plane chat list's teardown. It should give up whatever it holds when it is destroyed. Making the main list re-register every time it resumes would hide the problem but keep the stale screen referenced. The test calls callActivityOnDestroy itself after clicking common_img_left, because finish alone does not run onDestroy in time for the next step.

The test path is deliberate. It clicks home_4, gets the PaperPlane activity, and waits up to 10 for paper_plane_get_count_layout to become visible so the screen has loaded. Then it opens my_paper_plane, closes the chat list, and destroys it. After that, the existing long-press check on the messages list has to pass unchanged. That check is the real pin: the long press must act on the pressed conversation row.